In the adapter's onBindViewHolder for the drop-multiple-shifts confirmation screen, a SimpleDateFormat named asd is created for every row but never used. This is dead code that adds clutter and a needless object per bind. It should go, with row display unchanged.

In onBindViewHolder the method builds several SimpleDateFormat instances per row: simpleDateFormat, asd with "yyyy-MM-dd" and Locale.US, format with the same pattern but no locale, and format1. Judging by the variable names and the lines that follow, the parsing and formatting probably go through format, format1 and simpleDateFormat, so asd looks like an unused duplicate. That makes it noise for anyone reading the date handling, and it allocates a formatter on every bind for nothing. Before deleting it I still need to confirm that the rest of the method never refers to asd.

I could go further and merge asd and format into a single formatter, or hoist all the formatters into fields. Either would be a separate cleanup, though, and would mean settling the locale difference between format and asd. The smallest safe step is to delete the unused declaration and leave everything else as it is. No other code should need to change. A test only has to confirm that rows still bind and show the same dates.